The homework tab screen crashes when a delayed tab switch fires after the user has already left the screen or the fragment's view is gone. Leaving quickly should not crash the app. If the view no longer exists, the pending tab change should just be skipped.

HomeworkTabFragment posts two delayed runnables to the main looper, each with a 500 ms delay. One applies Const.homeworkCurrentTab to the ViewPager2 and then resets the constant to 0. The other sets the pager to currentPage after a status-based choice: 1 for "Pending", 2 otherwise. Both call requireView() inside the runnable. If the fragment's view is destroyed within that half second, requireView() throws IllegalStateException. The first runnable has a null check on findViewById, but the check itself calls requireView(), so it still throws. The handler is never cancelled, so nothing stops the callback from running late.

The smallest fix is to read the nullable view inside each runnable. In the first one, I test view?.findViewById for null. The requireView() calls inside that branch then only run when the view exists, because the callback and the check run on the main thread together. In the second, a safe-call chain sets currentItem only when the pager is present. A side effect is that Const.homeworkCurrentTab is not cleared when the view is gone. That is probably acceptable, but it is worth a look. A test should destroy the view before 500 ms and assert that nothing crashes.